The playback controller for video no longer builds. Several classes it relies on have renamed their members: the player holder's IjkMediaPlayer field, the download-speed statistics fields, the track container's map, and the play-history method that marks an item as played. The controller must use the new names and keep exactly the same behaviour for track selection, seeking, volume, stopping and the buffering speed text. The sound effects also need a way to find the audio session of the last prepared video player, so that they can attach to video playback and not only to music.

Today the controller reads the IjkMediaPlayer through `playerHolder.mediaPlayer` in many places: the audio track refresh, `resetPosition`, the current-position getter, stop/reset, language-based track selection, volume and start. The player holder now calls that field `player`. `SeekTask` and `PlaybackTask` make the same switch, and every access in this file has to follow it. At each site the behaviour stays the same. There is still a null check before each call. In the two places that unbox `(Integer) null` when the player is released, the exception still ends the update or leaves the selection unchanged, as the comments say. I am only renaming the field, so those paths keep working as before.

The speed meter is the part where I have to be careful. `DownloadStats` now has `lastSampleTime`, `total`, `lastBytes` and `bytes` in place of `startTime`, `lastTriggerTime`, `startSize` and `lastTriggerSize`. From the way `onBufferingSizeUpdate` uses them, the mapping is: baseline time becomes `lastSampleTime`, the current sample time becomes `total`, the baseline size becomes `lastBytes`, and the current size becomes `bytes`. The name `total` for a timestamp is unclear, but the role is what matters. I keep the algorithm the same. A zero baseline time takes the current sample as the new baseline. A zero elapsed time keeps the old text. Otherwise I compute the bytes per second from the absolute size difference, format it as b/s, kb/s or Mb/s using the 1024 and 1048576 thresholds, and move the baseline forward. The reset path when stopping has to zero all four fields under their new names, so that the next sample starts fresh.

Two other renames follow the same pattern. The track container's sparse array is now reached through `payload` instead of `trackMap`. The history object's `updateItem` becomes `recordItem`. The new history class skips the placeholder item with id -1 and otherwise queues a `MediaItemTask` of kind 1 on the IO executor. The caller still sets `duration` to the current time first, which is the contract that class documents. The `queue` field is probably that history class, but I still need to check its declared type.

For the sound effects I am adding a public static `audioSessionId` on `PlayerController`. It is static because the effects code has no reference to a particular controller, only to "the last prepared video player". I could route it through the player holder or an event, but a single static value matches the existing `lastTrackIndex` convention here and keeps the effects side simple. Declaring the field does not fill it. I still need to check where the video player is prepared and make sure the session id is assigned there. If that never happens, the effects code reads 0 and has to treat that as "no session".

Beyond this file, every other reader of the renamed members needs a look so the build is whole. That includes the other playback tasks and anything else touching `DownloadStats` or the holder's player field. The fragments touched alongside this (`reloadData` becoming `startLoad`, the `TimeUtil` field names) are separate renames and do not affect this controller.

Tests should pin down the following. The speed text for known byte deltas and intervals in each unit range. That a same-millisecond sample keeps the previous text. That a reset followed by a single sample does not produce a speed. That marking an item as played skips id -1. That position and track calls on a released (null) player do not crash the controller.